The protection dialog classes (the force-protection password dialog, user picker, section picker, password prompts, advanced options, currency format) put opening braces on their own lines. The rest of the codebase probably uses same-line braces. Reformat these dialogs so they match that style and read consistently. Behaviour must not change.

EditorModel, the dialog that asks for a password twice before ProtectionPanel protects the document, puts each opening brace on its own line. That applies to the class declaration, the constructor, actionPerformed and the mismatch check inside it. The sibling dialogs (UserPickerDialog, SectionPicker, ConfirmPasswordDialog, PasswordPromptDialog, AdvancedOptionsDialog, CurrencyFormatDialog) use the same layout. I want them all in the same-line brace style so the package reads uniformly. Doing all of them together keeps them from drifting apart again.

This is whitespace only. I move each brace up to the end of its line and leave the statements, string keys such as "w10158", field initialisers and control flow untouched. In EditorModel the early return after the message box must still keep the dialog open when the two passwords differ. Javadoc comments stay where they are. No test needs to change. Compiling and running the existing tests is enough, because the behaviour is the same.